After a WeChat payment succeeds, the payment test only checks that some HomeTabActivity ends up on top. It should instead check that the already running home screen comes back, shows the health tab, and that the payment screen is torn down. A second home stacked on top would otherwise go unnoticed.

Today payAnOrderByWechat runs the task to HomeTabActivity and asserts only instanceof. The test host currently pushes a brand-new activity for every startActivity, ignoring launchMode. So a fresh HomeTabActivity stacked above the payment screen passes just as well as a return to the existing one. The host is being taught to honour singleTask: it reuses the running instance, clears the screens above it and delivers the new intent. Now the test can state the real expectation.

I take the home activity from task.top() right after launchToHome, before login and payment. Then I assertSame that runTo returns that same object, rather than checking its type. I check getCurrentTab().id equals HomeTabActivity.TAB_HEALTH, so the new intent is really handled. I also assert pay.isDestroyed(), which proves the clearing happened. The finally block that resets WXAPIFactory.payResultCode stays as it is. LogoutTest gets the same treatment, with TAB_MY.